The job tests reach views by calling performClick on them directly and then sleeping a fixed time. A direct call like that runs a listener even when the view is hidden or covered, so a test can pass on a screen a real player could not use. Each class also pins its own screen qualifier. Taps should behave like a user's touch and be settled the same way in every test, and the screen setup should be shared rather than repeated in each class.

In this test, the improve-player path calls performClick on the empty slot inside mejorar_jugador_ll_hueco02 and then idles 500 ms. It also calls performClick on the opt-in view of the rewarded-video offer. The class carries @Config(qualifiers = Tx.SCREEN). The same pattern of direct performClick plus a hand-picked idle (300 or 500) shows up in the team, staff and franchise tests. That means each test decides for itself how long to wait, and none of them checks that the view can actually take a touch.

I'll route these taps through App.tap, which takes a view, and App.click, which takes a root and an id. Those are the helpers the tests already use for buttons, so the waiting logic lives in one place. In this file the slot tap no longer needs its separate idle. Tx.pick and Tx.await come right after and wait for their own state. The opt-in tap is still followed by App.until polling for GONE, up to its limit of 10.

Dropping the per-class @Config means the screen qualifier has to come from shared configuration. I still need to check that Tx.SCREEN, or its equivalent, is applied project-wide. Otherwise layouts would inflate at the default size and the "is it shown" checks would change. App.tap should probably fail on a view that isn't shown, not silently click it. The rewarded-video test should keep pinning that the opt-in disappears and that registerLevelUpPlayerRewardVideoWatched reaches the server.